JD face payment at the till does not reliably get through to a face pay code. The JD face-pay code reads the app context, the default shop id and the customer's pay methods through different routes than the rest of the app does, notably FacePayHelper. As a result it can see an empty pay-method list and fail at once, or send the cloud the wrong default shop id. A JD face payment should start the SDK session, get its merchant setup from /payment/faceInit and return the face pay code for the current trade.

Today JdFacePay gets its Android context from ManagerApp.l(). It uses that context for the /payment/faceInit request, for the localized face_init_error fallback text, and for FacePay.initFacePay and releaseFacePay. The shopId it sends to the SDK defaults to RamStatic.store.getId(), and a non-empty outShopId from the server overrides it. initFacePay2 reads its pay-method list from RamStatic.getPayMethods(). If that list is null or empty, it fails before the SDK is touched.

That last read is the main problem. FacePayHelper is the entry point for face payments, and it reads RamStatic.getCustomerPayMethods(). The scenario I want to cover also adds the JD method straight to RamStatic.customerPayMethods. If JdFacePay goes through a separate getter, it may be looking at a different collection, or one that is filled in some other way. It would then find nothing and report failure even though the method is configured. I'd rather have one source of truth than add or fix another getter, so both FacePayHelper and JdFacePay should read RamStatic.customerPayMethods directly. The same reasoning applies to the context and the shop id. I want the context accessor the rest of the app uses, ManagerApp.getAppContext(). The default shop id should come from RamStatic.sdkUser.getUserId(), which is probably the account identity that is actually populated at that point. RamStatic.store may not be set in this flow; I still need to confirm that against how login fills RamStatic.

The behaviour around these reads stays as it is. The outShopId override still wins when the server sends one. The empty-list check still fails before the SDK is touched. The fallback error text still guarantees the caller gets a non-empty message on both the business-failure and network-failure paths. The callback may be null, and every use of it stays guarded. The release path still sets faceInitialized to false and asks the SDK to release without keeping the camera.

Alongside this, FacePayHelper switches to the field. The callback interfaces that callers implement, FaceInitCallBack, FacePayCallBack and WxFacePayCallBack, need to exist in the wxfacepay package. Other call sites of the old accessors probably need the same treatment, and I should search the project for them.

The test should drive FacePayHelper.startFacePay with an amount against a started cloud. After registering a JD face method in RamStatic.customerPayMethods, it should assert that the result is "FACE" plus the current sale's tradeNo. A second face method paid through the same device should yield the same code. Teardown must call JdFacePay.release() and clear customerPayMethods, so that initialization state and leftover methods don't leak between tests and hide a wrong read.